The headers strip on the browse screen is built on leanback widgets, but the code refers to them by short, unclear names such as `ga`, `Aa`, `ja`, `na` and `za.a_2`. Resource lookups use a bare `R` that probably does not hold the dimensions it needs. The code is hard to read and may not build against the real library. I want it to use the standard androidx leanback types under their real names and to resolve its dimension resources from the right package. The header list must still look and behave exactly as it does now.

Today this fragment keeps its header row in a `HorizontalGridView`. The row is fed by an adapter of type `ga`, built from an object adapter of type `ja` and a presenter selector of type `Aa`. The default selector is a `Xa` that wraps one shared `HeaderPresenter`. The listeners are typed `na` and `ga.a_2`, and the fragment unwraps each grid holder from `ga.c_2` into a `za.a_2`, whose view is read through `a_5`. None of these names say what the type is. From how they are used (a selector around a single presenter, an adapter bridging an object adapter to a recycler, a holder carrying a presenter view holder), they match the leanback widget classes one to one.

The fix is to move every one of these references to the real androidx leanback types. `ga` becomes `ItemBridgeAdapter`, and its nested `c_2`, `a_2` and `d_2` become `ViewHolder`, `AdapterListener` and `Wrapper`. `Aa` and `Xa` become `PresenterSelector` and `SinglePresenterSelector`, `ja` becomes `ObjectAdapter` and `na` becomes `OnChildViewHolderSelectedListener`. `za.a_2` becomes `Presenter.ViewHolder`, and its view is reached through `view`. I could add aliases or wrapper classes to keep the short names alive, but that keeps the confusion and splits the code base across two vocabularies. The neighbouring presenters and `MainFragment` are moving to the same leanback names, so a straight rename is the consistent choice.

The dimension lookups for `w_28`, `w_29` and `roundimageview_padding` currently go through the plain `R`. They appear both in `onCreateView`-style setup and in the static boundary calculation that uses `AppEnvironment.appContext`. Other files are moving to `com.huawei.belderel.R.dimen` for the same kind of values, so these dimensions probably live in that package's R class. I will qualify them fully. Nothing else about the padding changes. The left padding is still the correction padding minus rounded `w_29` plus `roundimageview_padding`, and the right bound still mirrors it against the grid width.

Some member accesses are not plain type names. The old adapter is released through `headerAdapter.a((ObjectAdapter) null)`, and the presenter holder is read from the field `b` on the bridge holder. I am keeping these calls as they are in this step. They still need a check against the library's actual `ItemBridgeAdapter` API, because the type rename alone does not prove that those members exist under those names. The javadoc `{@link ja}` on `setRows` must follow the rename, or the doc will point at nothing.

The behaviour must not drift. `updateAdapter` still drops the previous adapter before building a new one, and it leaves the grid without an adapter when `rows` is null. The selection callback still reports `(null, 0)` for a negative position or a holder that is not an `ItemBridgeAdapter.ViewHolder`. The loops over visible holders still skip anything that is not that type, and one of them also skips holders whose inner holder is not a `HeaderViewHolder`. `setupHeaderClick` and `updateMainHeaderStyle` keep their null guards and log messages. Callers that pass holders into the static helpers `setupHeaderClickFor` and `updateHeaderStyleFor`, and anyone reading `getHeaderAdapter`, have to move to the new types at the same time.

A test should first confirm that the module builds against the androidx leanback artifact. It should then pin down the header behaviour. Setting rows and then null rows should leave the grid with no adapter. A selection at position 0 should hand the listener the bound `HeaderViewHolder`, and a negative position should produce `(null, 0)`. The grid's left and right padding should come out equal and match the value computed from the three dimensions in the belderel resources.